The Rx-aware base Fragment and Activity, and the `bindUntilEvent` helper, type their lifecycle subject with an unclear name, `io.reactivex.i.a`, created through `a.a()`. Readers cannot tell what kind of subject it is, and it may not build against standard RxJava 2. They should use plain, readable RxJava types instead.

Today `RxFragment` declares `lifecycleSubject` as `a<FragmentLifeEvent>` and creates it with `a.a()`. `RxActivity` does the same with `ActivityLifeEvent`, and `ObservableBinder.bindUntilEvent` takes an `io.reactivex.i.a<L>`. From these names alone I can't tell what the class is or how it replays events. I'll use `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()` in all three places. A behavior subject replays the latest lifecycle event to late subscribers, which is probably the intent here. A fresh `PublishSubject` is an option, but it would drop that replay.

One edge case: if the latest cached event already equals the target event, `bindUntilEvent` probably ends the upstream at once when it is bound late. A test should emit lifecycle events into the subject and check that a bound stream stops at the first matching event and not before. I still need to check the subclasses and other callers that refer to `lifecycleSubject` or the old type.